The language picker's string lookup and language-item flags are being moved to idiomatic Kotlin: the localized-name lookup becomes an extension called on the string resource id, and the history, selected and hidden flags become `isHistory`, `isSelected` and `isHidden`. The view model still uses the old call shapes and flag names, so it no longer builds. It needs to compile and keep resolving language names exactly as before, so the picker still opens with its list.

Today the view model resolves language names by calling `getStringByCode(strId, ctx, code)` with the resource id as the first argument. It does this in the display-name helper and in `sourceOriginName` and `targetOriginName`. When building the history entries it sets `copy.history = true` on a copy of the user's language, so the entry in `mLanguageList` keeps history unset. The lookup is now an extension on a string resource `Int` that takes the context and code. The language info exposes `isHistory`, and the adapter and view holder already use `isHidden` and `isSelected`. I switch each call to `id.getStringByCode(context, code)` and the flag to `isHistory`, without changing behaviour. A zero id still falls back to `Locale.forLanguageTag(code).displayLanguage` before the lookup runs.

The awkward edge case is the null id. The comment says a null `strId` still goes to `getStringByCode`, but the extension's receiver is a non-null `Int`. I need to check whether `strId` and `selfNameId` are really nullable here, and whether calling on a nullable receiver compiles or needs handling. A Robolectric test should open the picker with a fixed code list, source "en" and target "fr", and confirm the first row reads "English".